The room screen field that holds what the player types into the table-join dialog has a vague name, `extraArg`. It is sent along with every table or room join request. It should be renamed to say what it is, the table password, so readers stop guessing at its purpose.

`PagedItemMenu.extraArg` is a public String that starts empty. `SelectBankCommand` fills it from `panel.dialog.getText()` before the dialog is dismissed, and then passes it as the second argument to `Text.sendIdText`. `RetryConnectTask`, `RejoinRoomAction` and `RoomSelectAction` read it through `GameClient.roomScreen` and pass it the same way, and the menu's own selection path does too. The value is the text the user enters to get into a table, so `tablePassword` describes it better than `extraArg`.

I'm only renaming the field. I'm not changing its type, its empty-string default or its public access. Because other classes reference it directly, all four of those files have to change together with this one, or the build breaks. Before finishing I should search the project for any remaining `extraArg` uses. Behaviour shouldn't change, so the useful check is that the code compiles and that the typed password still reaches `sendIdText`, unchanged, on the join, retry and rejoin paths.